Across the app, the "forum date" is taken from the item's post date instead of its forum-update date. This affects the "Дата на форуме" line in item descriptions, the date in the list, the action-bar subtitle on the description screen, the best-date fallback, the `forum_upd` value in the exported map, and the forum-info last-update value. When an `AppInfo2` is built from another item, its forum-update field is also filled from the post date. Every place that means "when this changed on the forum" should read the forum-update date, so the displayed and exported dates agree with what is parcelled and stored.

Right now `AppInfo2` reads `getPostDate()` wherever it means the forum date. That covers the description HTML, the list-row check that decides between the update date in italic and the install date, `getBestDate()`, and the `forum_upd` entry of the result map. The copy path from another item goes further and calls `setForumUpdate(item.getPostDate())`. That copy moves the post date into the forum-update slot, which hides the confusion instead of fixing it. The same pattern repeats in `RemoteApp`, `LinkerItem`, `PackageInfo2`, `ComplaintItem`, `PackageItem`, `DescriptionPagerFragment`, and the forum-info stub's `getLastUpdate()`.

The root cause is two date fields whose names blur together. `PackageItem`'s parcel constructor reads the forum-update date, then the update date, then the post date. The writer, however, starts with `getPostDate()`, so the first slot's meaning depends on which name you trust.

I could keep the post-date field and redefine it as "the forum date". Instead, I am making every forum-date reader call `getForumUpdate()` and copying forum-update to forum-update in `AppInfo2`. That keeps the parcel reader's order as the source of truth. The post-date accessor stays for whatever genuinely means a post date, under a name that is harder to confuse. That rename touches the parcel reader and probably other callers, and each of those still needs a look. The writer's first slot has to match the reader and write the forum-update date. If it does not, a round trip swaps the two dates.

The null handling carries over, but some call sites assume a non-null value. `getBestDate()` and the list-row check call `getTime()` directly, and the forum-info stub's comment claims the getter never returns null. I need to confirm that `getForumUpdate()` really defaults to a non-null date, as the old getter is said to. Otherwise these paths throw for items with no forum date. The thresholds themselves stay unchanged:
- the description lines require a time greater than 0;
- the list row treats a time at or below the absolute timezone offset as unset;
- `getBestDate()` falls back only when the time equals the offset exactly.

A test should build an item whose forum-update and post dates differ. It should then assert that the description HTML, `forum_upd`, `getBestDate()`, and `getLastUpdate()` all report the forum-update value. A second test should parcel and unparcel the item and check that both dates come back in their own fields. A third should check that copying into `AppInfo2` preserves the forum-update date rather than the post date.